The user repository no longer lines up with the rest of the data layer. The remote service interface now uses clearer parameter names for social login, sign-up, profile update, password reset and avatar upload, and the user model, mapper and view models have moved to matching field names. The repository still calls the service with the old argument names, so the app does not build. It needs to call the service under the current names while sending the same values as before. Until then, the repository tests that run against the stub server cannot run.

The repository calls the service methods with Kotlin named arguments: `profileId`, `token`, `socialLogin` and `googleLogin` for social login, `phoneNumber` for sign-up and `updateUser`, `id` and `oldPassword` for `resetPassword`, and `id` and `avatarB64` for `updateAvatar`. The service interface's parameters are being renamed, so each of these calls now names a parameter that does not exist. The values passed are already right: the profile id chosen per provider with an `?: ""` fallback, the "1"/"0" flags that mark which provider the token belongs to, and `user.phoneNumber ?: ""`. The fix is to rename the argument labels to `socialId`, `socialToken`, `isFacebook`, `isGoogle`, `phone`, `userId`, `currentPassword` and `avatar`.

I could switch to positional arguments so future renames stop breaking these calls. I won't. Both provider flags are plain strings, and swapping them by position would compile without complaint while logging users in with the wrong provider. Named labels are what keep the Facebook and Google flags tied to the right parameter. So I'll keep named arguments and match the interface's names exactly.

Nothing else in these methods needs to change. The connectivity checks, the `updateSession` calls on `Result.Ok`, and the `user!!` accesses all stay the same; this work is only about naming. The model and mapper now use `phoneNumber`, `apiToken` and `avatarPath`, and callers read `userRepository.user` in place of a getter. Any other caller of these service methods probably needs the same relabelling, and I'll look for them. The stub-server tests should check several things. Social login should send the right flag for each provider. Sign-up and profile update should carry the phone number. A password reset with a wrong current password should fail. A successful avatar or profile update should refresh the stored user.